When the region selection launched from the forgot-password screen ends with an error, nothing verifies that the screen recovers. The user should see an error message and the form again, not a stuck loading spinner. This needs a regression test.

Tapping buttonResetLink on ForgotPasswordActivity with a username entered starts RegionSelectionActivity for a result. At that point the activity probably hides containerLayout and shows progressBarLoading. The tests cover other flows, such as the privacy policy and terms links on LoginActivity, but no test checks what happens when the region screen returns RegionSelectionActivity.LOCATION_SELECTION_ERROR. If that result handling regresses, the user is left on a spinner with no way to retry. Whether the activity handles this result correctly today still needs a look when the test runs.

I'll write a Robolectric test that follows the existing pattern: build AuthHelper, set up the activity, fill editTextUsername, click the button, and await the started-for-result intent. Then I'll feed the error code back through receiveResult with null data, since the error path may not carry any. The test should pin three things: textViewErrorMessage is VISIBLE, containerLayout is VISIBLE, and progressBarLoading is GONE. Together these show the error message, the returned form, and the cleared loading state.